The members injector for ArticleNormalPresenter records the wrong target fields. Each injection method carries a field-signature annotation that still names the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The setters, however, write to the presenter's renamed fields. Anything that reads those annotations to work out which field a method fills is pointed at fields that no longer exist. Each annotation should name the field its method actually assigns, in line with the other presenters' injectors that are being brought up to date.

Every static inject method in this injector assigns a field directly on ArticleNormalPresenter. injectErrorHandler writes errorHandler, injectApplication writes application, injectImageLoader writes appManager, injectAppManager writes cache, and injectQuickAdapter writes adapter. The InjectedFieldSignature strings above them were not updated when the presenter's fields lost their m prefix. They still claim mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The assignments compile against the new names, so the only stale part is the metadata. That is why it goes unnoticed until something resolves the signature string against the class.

The fix is to make each annotation state the field that its method body assigns. I am not going by the method's name, because the names and fields do not line up here. injectImageLoader stores an ImageLoader into appManager, and injectAppManager stores an AppManager into cache. It is unclear why these names differ, and whether those field types really accept the values deserves a separate look in the presenter. Still, an annotation that names a field the method does not write would be wrong in a new way. The same correction is going into the AreiaPresenter, TobuyPresenter, MachineUseWayPresenter and ShopAuthPresenter injectors, and probably into other injectors in the project. Those still need checking for the same drift. The Javadoc on injectQuickAdapter still says quickAdapter even though the field is adapter, so that comment probably needs updating too.

A test should resolve each InjectedFieldSignature value to a declared field on ArticleNormalPresenter and fail if none exists. It should also confirm that calling each inject method with a distinct value sets exactly the field the annotation names. That catches both a missed rename and an annotation that drifts from the assignment.